The Intent extra keys for the list type are written as bare strings and the type values as bare numbers. For example, the map screen's info-window handler sends "type" with the value 2 to the location detail screen. A typo or renumbering breaks navigation without any error. Sender and receiver should share one named definition of the key and of the location type.

Right now the info-window click listener in GoogleMapsActivity builds an Intent for PhoneLocationDetailActivity. It puts the literal key "type" with the literal value 2, plus the marker title as "selectedItem", and sets REORDER_TO_FRONT. The 2 only works because it happens to match the location case that MainListDetailActivity switches on. That match is implicit. MainListDetailActivity already has a TYPE_LOCATION case, so it is the natural owner of both the extra key and the type value. I'll reference MainListDetailActivity.EXTRA_TYPE and TYPE_LOCATION here. That means importing that class and updating the comment that still says "type 2". I won't add a second local copy.

The same cleanup touches MainListDetailActivity's fragment bundle and DetailLocationFragment's map intent, which moves to GoogleMapsActivity.FOCUS_LOCATION. I should check that EXTRA_TYPE's value is still whatever PhoneLocationDetailActivity reads, probably "type", so older readers keep working. "selectedItem" stays a literal for now. A test should tap a marker's info window and assert that the started intent carries EXTRA_TYPE equal to TYPE_LOCATION and the marker title.